Decoding a malformed ISO 8601 instant with InstantIsoAdapter throws a DecodeException. Callers that catch kotlinx's SerializationException for bad input miss it. A bad instant string should fail as a SerializationException, still quoting the raw text, like the other decode errors.

Right now InstantIsoAdapter.read decodes a string, passes it to ClockZones.parseInstant, and returns the Instant when one comes back. On null it throws a DecodeException with "Not an ISO 8601 instant: " plus the raw text. The schema-version check in ClockZones already throws kotlinx.serialization.SerializationException. Instant failures therefore escape any handler written for that type, unless DecodeException happens to be a subtype of it, which I still need to check. I also need parseInstant to exist in ClockZones as a static that returns null on a DateTimeParseException. That lets the adapter keep its null check and not catch parser exceptions itself.

I'll switch the throw to kotlinx.serialization.SerializationException and keep the message text as it is. I'll update the comment about the rejection path to match. Other places that throw or catch DecodeException probably need a look so the handling stays consistent. A test should decode text like "not-a-date" and expect a SerializationException whose message contains that raw input. A second test should check that a valid instant with an offset still decodes to the matching UTC Instant.